Several expressions in SecondFragment carry redundant parentheses around method-call chains, where the selected row is reset to plain text and where the hyphenated form of a word is built. They add noise and trip lint warnings. Clean them up without changing what the fragment displays.

In the tap handler, the previously selected row's text is reset with a wrapped expression, (selectedItem.getText().toString()).replaceAll("-", ""). The hyphenation branches build temp the same way, e.g. (new StringBuilder(word).insert(firstIndex, "-")).toString(). Member access and method calls already bind left to right, and `new` binds before the following dot. So those outer parentheses group nothing and only make the chains harder to read. I will drop them. The result is the same call chain on the same receiver, so behavior does not change. That covers the double insert at firstIndex and firstIndex+length+1 and the single insert used when the root ends the word.

This is one cleanup alongside similar ones elsewhere: a doubled parenthesis in a condition, and String.valueOf wrappers around values that are already Strings. I am not rewriting the index logic here. Since no behavior changes, no new test is needed. If there is an existing test of the hyphenated output, such as a root in the middle of a word getting hyphens on both sides, it should still pass unchanged.